Tuition items come back from the server, but the parent app cannot show them. Each item's bean holds none of its data, so there is no way to list tuition items. Parents need a list that shows each item's title, amount and status text.

Right now TuitionBean.ListBean is an empty Serializable class. Its comment says that nothing reads its fields yet and that the adapter still has to be written. Any JSON that maps into it is therefore dropped, and a row has nothing to display. I am writing TuitionAdapter on top of BaseRecyclersAdapter. Its ViewHolder binds title, amount and status TextViews from item_tuition and needs three getters on the bean. I will add title, amount and status_txt as String fields with plain getters and setters. The field names probably have to match the server's JSON keys, which is why status_txt keeps its underscore instead of being renamed in camel case.

I am keeping amount as a String rather than a number. The adapter only passes it to setText, so it needs no parsing, and an odd value cannot throw during binding. A missing key just leaves the field null. Whether setText(null) shows an empty row cleanly is worth a check. The comment on the class will now describe the bean as a row of the adapter. A test should deserialize a sample item and assert that all three getters return the JSON values, with status_txt in particular mapping correctly.